Our helper functions for insets, storage path, main executor, connectivity checks and ad progress dialogs are called as free functions that take the Context or view as their first argument. Call sites read awkwardly and repeat `this` everywhere. The wanted outcome is Kotlin receiver-style calls on the context or view, with unchanged behaviour, applied across the activities and ad code.

Right now LiveMagnifierActivity calls applyWindowInserts(binding.viewSafeArea), getStorageDirectoryPath(this), mainExecutor(this) and isInternetConnected(this). NativeAds, StartActivity, HomeActivity and LanguageSelection pass the activity the same way for isInternetConnected, showInterSplash, dismissAppOpenProgress, showAppOpenProgress and handleInAppInter. I am turning these helpers into extension functions on Context, Activity or View so that callers write `binding.viewSafeArea.applyWindowInserts()` or plain `isInternetConnected()` inside an activity, and `activity.isInternetConnected()` inside the NativeAds object. Overloads that keep the old signatures would leave two ways to do the same thing, so I am changing the helper definitions and every call site together.

The same cleanup touches nearby helpers. setLastTimeInterShow probably becomes a lastTimeInterShow property. remoteConfig becomes getRemoteConfig(). isAppDataCleared becomes a call. loadNativeAdSmall's adId parameter is renamed nativeId, so named arguments need updating. Imports change with these. The connectivity gating and ad visibility logic should stay the same. A test should check that isInternetConnected still reports offline correctly, so that showBannerAd still hides the banner container, and that image capture still writes to the same storage directory.